The FishTank game loop is cluttered with noise that makes it hard to read and maintain. One statement calls pickups.elementAt(index) and throws the result away. The item-flash block copies images, sprite rectangles and effect bounds into locals that are used only once. The slot-cursor code goes through a temporary variable, and a pending pickup is cast to Enemy just before being added to a Vector. I want this code tidied so it reads directly, while gameplay, drawing, cursor cycling and pickup deployment all behave exactly as they do now.

Right now the pickup loop draws each Enemy, then has a bare pickups.elementAt(index) statement, then calls move(). That middle statement has no effect, so it can simply go. In the item-flash block, img, extraRct, randScaleX and randScaleY just mirror FishCanvas.images[1], FishCanvas.spriteRects, effectMaxX and effectMaxY. Despite its name, extraRct is spriteRects, not extraRects. I'll reference the fields directly. One thing to check is timing: the aliases were taken before the branch that resets effectMaxX and effectMaxY to 80. That reset sits in the first branch and the drawing sits in the else-if, so within one pass the drawing reads the same values either way. The comment's invariant still holds, because the modulo divisors stay non-zero while showingEffect is set.

For key 8, the code copies selectedSlot into slot, pre-increments it, wraps it to 0 above 3, and writes it back. Doing the same directly on selectedSlot gives the same 0, 1, 2, 3, 0 sequence. I'm keeping the existing wrap condition and not switching to a modulo, so the structure stays recognisable. The cast in pickups.addElement is pointless because addElement takes an Object. Removing it also stops a ClassCastException from being thrown at that spot, but pendingPickups is presumably filled only with Enemy objects, so behaviour shouldn't change. The draw loop still casts each element to Enemy anyway.

Nothing else in this file has to change for this. Related cleanups of the same kind in the other classes go together with it. A test should confirm that repeated key-8 presses cycle selectedSlot through 0 to 3 and wrap. It should also check that the flash effect still ends with effectMaxX and effectMaxY reset to 80 and effectCounter advancing as before, and that pending pickups still move into pickups when the timer condition hits.